TranslateResultObserver breaks if the translation service keeps its listeners in anything other than an ArrayList, because both error and result delivery force that concrete type. Listener notification should work with whatever collection the service uses, so the service can change its storage without a ClassCastException.

Right now both onError and the success path cast this.service.listeners to ArrayList before calling iterator(). Each then walks the listeners as FragmentHolder entries and reaches fragmentHolder.fragment. The cast adds nothing, since iterator() is enough. It ties this observer to one list type, and if the field is ever declared as a more general collection or filled with a different implementation, notification throws at runtime. Calling iterator() straight on the field removes that dependency. The java.util.ArrayList import is then unused and can go, while Iterator stays.

I'm leaving the raw Iterator and the per-element FragmentHolder cast as they are. Switching to a typed loop is a bigger edit and depends on how listeners is declared in the service, which I still need to check. A test should push both an error and a translated result through the observer with listeners held in something that isn't an ArrayList, and confirm each registered fragment is notified without an exception.